The diary write screen is hard to follow because many names lie about what they are. Settings is imported as Prefs and ThemeManager as StatusBarHelper. DialogHelper appears as ClickHelper, and its functions appear as loadBanner and showSubmitConfirm. The change listener is stored as `analytics` and read through getAnalytics, the current diary is read through getFeedback, and the read-only save action is called WeatherPickerAction. The back key is checked against a bare 4. Please give everything its real name so readers stop misjudging what each piece does. Behaviour must not change.

DiaryWriteActivity reaches almost every collaborator through an alias that hides what it is. Settings is called Prefs, ThemeManager is called StatusBarHelper, and DialogHelper is called ClickHelper. DialogHelper's loadAd and visible are called loadBanner and showSubmitConfirm. The companion object keeps the DiaryChangeListener in a field named `analytics` and exposes it as getAnalytics(). The current DiaryBean is exposed as getFeedback(). launch takes the listener as a parameter named `anyperms`. Someone reading DeleteClickListener or the read-only save action sees getFeedback() and getAnalytics()?.track("delete") and reasonably thinks a feedback object and an analytics tracker are involved. Both are wrong.

The fix is to drop the aliases and use the real names everywhere. I considered picking better aliases instead, but any alias here hides which module the call comes from. Settings, ThemeManager and DialogHelper are short enough to use directly. The imported functions become loadAd and visible. The companion field becomes changeListener, the accessors become getDiaryBean() and getChangeListener(), and the launch parameter becomes `listener`. WeatherPickerAction only builds and shows the OperateDialog with delete and edit choices, and it has nothing to do with weather. So it becomes OperateDialogAction, and its private showPicker becomes showOperateDialog. The same cleanup applies to the siblings that use these names. DeleteClickListener aliases DialogHelper as ActionSheet and ItemConfig as FeedbackRepository. CalendarActivity aliases Settings, DiaryBean and DiaryChangeListener, and also visible and loadNative. HAGZBANMTLClosure3 is an item click listener and should be named EntryClickListener.

Two comments also need fixing, because they describe behaviour the code does not show. The note above the submit call says nothing is written until the user confirms a dialog. That claim comes from the showSubmitConfirm alias, not from anything visible here. I'll describe it only as DialogHelper's visible gate letting the save through. What visible actually does still needs a look before anyone documents more. In DeleteClickListener, the "preset" in the closing comment should read "delete".

The bare `keyCode == 4` becomes KeyEvent.KEYCODE_BACK, which is the same value. The key is still consumed and confirmExit() still runs, so the comment no longer needs to explain the number.

Behaviour has to stay exactly the same, and a few spots deserve care. launch must still overwrite the stored listener on every call, including with null, as its doc comment says. Renaming `anyperms` to `listener` breaks any caller that passes the argument by name, so I need to search for named uses. The companion object is named Launcher, and its accessors are plain functions. Renaming getFeedback and getAnalytics means updating every caller, including the moved OperateDialogAction and DeleteClickListener and any files I haven't opened yet. The read-only branch of save still hands an OperateDialogAction to requestPermission and returns before validation, and the "add" notification still uses the safe call so it is skipped when no listener was given.

Tests should pin the behaviour the renames must keep. Pressing back returns true and triggers the exit confirmation. Other keys fall through to super. Launching with a listener and then submitting calls onChanged("add") once. Launching again with null leaves no listener, so a later submit calls nothing. The delete path in both DeleteClickListener and OperateDialogAction deletes the bean returned by getDiaryBean(), tracks "delete" on the change listener, and then finishes the activity. A bean with a nonzero id and alwaysSave false must reach requestPermission without any title or content check.